When exit() on the app-information helper is called from another thread, a getInstance() made before the worker handles the exit still returns the dying helper. Callers then queue work behind the exit, and that work is lost. After exit(), getInstance() should return a fresh helper.

Right now, calling exit() from a thread other than the worker runs stopThread() and sends ACTION_EXIT to mHandler, then returns. INSTANCE is cleared only later, during teardown on the worker, after getLooper().quit() and mHandler.release(). In between, getInstance() still returns the stopped helper. Anything posted to it sits behind ACTION_EXIT and is then dropped once the handler is released. I want INSTANCE released right after stopThread(), inside the synchronized exit(), on both the async and the worker paths. The `INSTANCE == this` guard is there so a late exit() on an old helper cannot wipe out a newer one. Teardown keeps quitting the looper and releasing the handler. Only the INSTANCE line moves, now behind the guard, and the comments change to match.

NewMatchOptionHelper and FriendUserHelper follow the same pattern, so they should get the same fix. Whether getInstance() locks on the same monitor as exit() is worth checking. A test should call exit() from another thread and then call getInstance() before ACTION_EXIT runs. It should get a new instance, and exiting the old one must not clear the new one.